The downloads informer controller lives as long as its activity, but it hooks itself onto the downloads queue and the content downloader and never unhooks. Once the activity is destroyed, the app-wide downloader and queue keep calling into a dead controller. That controller holds on to the informer, strings and navigator, and its pending refresh and auto-close callbacks can still fire. The activity needs a way to shut the controller down cleanly when it goes away. The controller also has to compile against the current queue, downloader, task and informer-builder APIs.

Today the init block registers three listeners: one on mDownloadsQueue, wrapped in withLock around addDownloadsQueueListener, plus a global download task listener and an offline file change listener on mContentDownloader. It then configures mInformerModelBuilder through chained with* calls. Nothing ever undoes those registrations. The downloader and queue probably outlive the activity, so each recreated activity leaves an old controller reachable through their listener lists. That old controller still holds mInformer, mStrings and mNavigator and can still post mRefreshRunnable or mDelayedAutoCloseRunnable to the UI thread.

The fix I want is one teardown entry point that the activity calls when it is destroyed. It removes the queue listener and both downloader listeners, cancels both posted UI callbacks through ThreadUtils.removeUiCallback, and nulls mInformer, mStrings and mNavigator. Uses of those three go through null-safe calls like mInformer?.removeInformer, mStrings?.let and mNavigator?.showDownloads, or pass mStrings on as a nullable argument, as in DownloadErrorTypeMessages.getError(mStrings, mLastError). So a callback that is already running when teardown happens just does nothing and does not crash. I prefer this to weak references or a lifecycle observer inside the controller, because the controller is a plain class built by its owner, and an explicit call keeps the ownership clear.

For that to work, the downloader needs symmetric add and remove methods for both the global task listeners and the offline file change listeners. I am adding those pairs over mGlobalListeners and mOfflineFileChangeListeners. On the queue side the controller moves to addListener and removeListener, and ContentDownloader's enqueue moves to mDownloadsQueue.add. The init no longer wraps registration in withLock. The comment above it still says the listener is registered while holding the queue lock, so whether addListener takes that lock internally still needs a look; if it does not, the comment is now wrong.

The rest is bringing this file in line with the types it talks to. onOfflineFileRemoved takes a nullable key, and the removeAll comparisons against it->offlineFile.key still work. ContentDownloadTask exposes getSizeInBytes, getDownloadedBytes and getProgress as functions, so the single-task and aggregate composers call those. The informer builder is set through its mutable fields, the same way the other subscriber already uses it. The click and dismiss handlers become explicit Runnables, mIsOngoing is set directly, and the per-update block assigns mTitle, mHasIcon, mIconId, mProgress, mSubtitle and mIsError. The "every field is overwritten on each update" comment still holds, because all six are still set every time. In ContentDownloader I am also swapping the argument order of the Assert.assertNotNull calls so the message comes first.

Edge cases matter. Teardown may run while a refresh is queued, which is why both runnables are removed. A listener callback from a background thread may already be in flight, and the null-safe accesses cover that. Calling teardown twice should be harmless, since removing absent listeners and callbacks and nulling already-null fields has no effect. mErrorTasks and mCompletedTasks are left as they are; they die with the controller.

Tests should check that after teardown the queue and downloader no longer hold the controller's listeners, and that events fired on them afterwards reach no informer. They should also check that a refresh or auto-close scheduled before teardown never runs. A rebuilt-model check should confirm the title, subtitle, progress, error flag and icon still come out right for the error and non-error cases now that the builder is set through fields.